The expiry-dates table model can throw when the table asks for its rows before any data has loaded, because its list starts out null. A failed load can also leave a half-filled list of lots. The table should show nothing in both cases, never a partial or stale list.

FechasVencimientoTM declares detalleList with no initializer. Any call that reaches the list before the load method has run, such as the table asking for a row count, therefore hits a null reference. The load method fills the list inside a try block and only logs when an exception is caught. If a query or an inventory row fails partway through, whatever was appended before the failure stays in the list and gets displayed as though it were complete. I could add a null guard in each accessor, but starting the field as an empty ArrayList is simpler, and the other table models in this change are being fixed the same way.

For the failure path, I reset detalleList to a fresh empty list in the catch block before logging. That way a half-built set of lots is never shown. A test should cover two things. A new model should report zero rows before any load. A load that throws midway should also leave zero rows, not the rows added before the failure. Whether the model fires a table-changed event after a failed load still needs a look.